Several things go wrong on the profit-sharing release screen. When a draft is reopened, the group-admin status is never refreshed for the draft's organisation. A failure while looking up the group master is not handled. If some selected image files no longer exist, the uploaded files and the local image path list no longer line up. After a successful publish, the loading indicator stays on screen. All four should behave correctly.

When a draft loads, the subscriber sets orgId from draftBean.conId, then fills in the title and content. It never re-runs the group-master lookup, so isGroupAdmin reflects whatever org the screen started with, or nothing. I'll call loadGroupMaster() right after orgId is assigned so the admin check uses the draft's org. The subscribe inside loadGroupMaster has only a success consumer. An error from that request probably goes to RxJava's global handler and may crash. I'll add an error consumer that logs through LogUtils.logDetailed with the activity name and the throwable message. Admin status is not critical enough to surface to the user, so logging is enough.

In uploadImages, paths that are empty or point to missing files are skipped when building the files list. imagePaths keeps those entries, though. Any later code that pairs returned upload results with imagePaths by index would then probably misalign; that pairing still needs a look. I'll collect the surviving paths into a separate list and replace imagePaths with it before posting, so both lists match. The success path after publish posts the OrganizationDynamicsEvent when orgId is not empty and navigates, but never calls hideLoading(). I'll add that call before navigateAfterPublish. Tests should check three things: that missing files are dropped from imagePaths, that loading is hidden after publish, and that a failing master lookup does not crash.